The main menu covers only the Stromberg and misc boards. Five character boards, Nadine, Toni, Andreas, Lee and Stoiber, are still missing from the menu, so their sounds are out of reach. Each needs its own menu button that opens its board. Each new board should work like the existing ones: a tap plays, a long press offers the sound as a ringtone, and back exits.

In its navigation test, MainActivityTest clicks btnStromberg and btnSonstige and checks that they resolve to Stromberg and Misc. I am adding five boards: NadineBrain, AssiToni, PsychoAndreas, BamLee and Stoiber. Each extends SoundBoard and passes its layout and ordered array of raw sounds to the constructor, just as the shared base class suggests. Otherwise I would copy a whole activity per character. The main layout probably needs btnNadine, btnToni, btnAndreas, btnLee and btnStoiber, wired in MainActivity. The boards also need to be declared as activities, which I still need to check.

The test should pin down that each new button opens its board. It uses the same click-and-resolve pattern as the two existing buttons, so a missing or miswired button fails on its own line. SoundBoardTest's checkBoard now clicks button1 and then the last button. This catches an array that is too short or out of order at either end.